The coroutine debug metadata annotations use cryptic one-letter arguments (c, f, i, l, m, n, s). Readers cannot tell what each array means without looking up the declaration. Every use site should spell out descriptive names instead, such as className, sourceFile, lineNumbers and spilled, with all values kept exactly as they are.

Each state-machine class carries a DebugMetadata annotation, or the f_2 form in some files. It names the owning class (c), source file (f), method (m) and suspension line numbers (l). It also has three parallel arrays: i maps each spilled local to its suspension index, n gives the local's name, and s gives its slot, such as L$0 or I$1. Here that means elementAtOrNull with index and count in I$0 and I$1 and the channel in L$0, at line 53. Both annotation declarations need their parameters renamed to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Anything that reads these values by member name probably needs a look too.

I keep named arguments and do not switch to positional ones. Positional arguments would hide the meaning and depend on declaration order. Kotlin rejects unknown argument names, so every use site has to move at once. A clean compile is the main check, and the values must stay byte-for-byte identical. KDoc that still says "i, n and s arrays" should be reworded to match the new names.